The view binding classes inflate their layouts and look up child views by raw numeric resource IDs such as 2131559466 and 2131364057. These numbers say nothing about which layout or view they mean. They also stop matching the real resources whenever resource IDs are reassigned, and then the bindings break without any clear error. The bindings should refer to their layouts and views by their symbolic resource names.

In this binding class, inflate passes the integer 2131559466 to LayoutInflater.inflate, and bind assigns id = 2131364057 before calling ViewBindings.findChildViewById to locate tvTextLohczo. Nothing ties those literals to the actual resources. If the R values are regenerated differently, inflate loads the wrong layout or fails, and bind breaks out of the missingId block even though the view exists. The fix is to use the generated constants instead. That means R.layout.china_is_frigging_…_activity_qlwxnab26 for the layout and R.id.tv_text_lohczo for the text view, both from com.ralteza.watermelonfreemusic.R, which this file now has to import. I am keeping the rest as it is: inflate still passes false for attach and adds the view by hand, and the missingId labelled block with its error path stays unchanged.

The same literal-to-constant swap applies to the sibling binding classes, each of which inflates its own layout by number today. Other classes probably have id lookups that need the same treatment, and I still need to check that every one of them imports the app's R class. One thing to watch: the layout and id names must exist exactly as written, or compilation fails. That failure is actually the point. A test should inflate each binding and assert that the root and tvTextLohczo are non-null, so that any name mismatch is caught.